In the works search tab, running a search that finds nothing and then a search that does find works leaves the "no results" hint on screen over the list. The reverse also goes wrong: the old result list stays visible behind the hint. Each search should show only the view that matches its outcome.

When a search result event arrives, the handler hides fragmentWorksContent. It then checks whether search.getWork().getData() is empty. If there are results, it makes fragmentWorkRecyclerView visible and builds a fresh SearchWorkListAdapter, layout manager and ItemDecoration. If there are none, it makes the empty view visible and sets empty_one to the empty hint. Neither branch hides the view the other branch turned on. By the code's own comment, only close() hides the empty view again. So the screen's state depends on which searches came before it.

The fix is for each branch to set both views. The results branch hides empty, and the no-results branch hides fragmentWorkRecyclerView. I could instead reset everything at the top of the handler, but setting the views inside each branch keeps each outcome self-contained. I also update the comment about the empty view. Tests should run both orders, empty then results and results then empty, and check that only one of the two views is visible after each search.